When the downloadable content finishes and its completion is reported on the main thread, the calendar screen can still behave as if that content were outstanding and ask for missing content again. Completion should always count as finished before the screen is rebuilt, whichever thread reports it.

Right now `dlcComplete` hands the rebuild to `runOnUiThread` and only afterwards sets `dlcFinished = true`. The comment beside it assumes the block is always posted and runs later. But `runOnUiThread` runs the block immediately when the caller is already on the main thread. In that case the rebuild, and probably `getContentFromJson`, runs while `dlcFinished` is still false. It then requests the missing content again, which could repeat the download or loop. Off the main thread the current order happens to work.

The simplest fix is to set the flag first, then post the block, and reword the comment so it states the real ordering. Forcing a post through a handler would also work, but it delays the UI for no reason. The poll and poll-winner activities share the same pattern with `dlcCompleted`, so I reorder those too. A test should call `dlcComplete` on the main thread and check that the flag is already true when the rebuild runs, and that no second content request is made.